The comment-picture callback and the activity method it calls have misleading names. They read as if they handle a list of comments and an "event", but they actually copy a picked picture into the cache using an emitter. Names should reflect what happens so readers aren't misled.

CommentListCallback holds the activity and a List. In subscribe it passes that list and the ObservableEmitter to CommentActivity.subscribeList. The activity method's own javadoc says it copies the picked picture into the cache file that gets uploaded, and it reads the first element as a Uri. So the list holds picked pictures, not comments, and the method's real job is copying a picture. The field name "comments", the parameter name "event" and the method name "subscribeList" all hide that. I'm renaming the field to pictures, the parameter to emitter, and the activity method to copyPicture, and updating the class javadoc to match.

I'm leaving the class name alone for now. Renaming the class would touch more call sites, and the misleading part is really the members and the target method. Every other caller of subscribeList needs a look so nothing still refers to the old name; the compiler should flag any I miss. Behaviour is unchanged, so an existing test would only need to confirm that subscribe still forwards the same list and emitter to the activity.